The subscribe screen's pay button has no test for what happens after the buy screen closes. If the user backs out without paying, the lottery dialog should appear and no TRIAL1 event should be logged. After a successful purchase, a TRIAL1 event should be logged, and the tip dialog should show google_tip_3. Dismissing the tip should then lead to the lottery dialog. Without a test, regressions in this flow go unnoticed.

The existing tests in SubscribeActivityTest already check the TipDialog content for google_tip_2, but nothing covers the sub_pay button's two outcomes. I want one test that runs both paths in order. In the first, I build a SubscribeActivity, click sub_pay, drive the buy screen with runBuyScreen without any stored sale, idle briefly, and expect a LotteryDialog with no "TRIAL1" in the BranchEvent logs. The absence check has to come before the paying half, because the logs probably accumulate within one test. In the second, I build a fresh activity and set the test sale fixture on c.a.a.a.d.sale (its name is unclear, but the helpers already use it) to a single purchase of the weekly product from the existing signedPurchase and storeKey helpers. Then I click pay and run the buy screen again.

The purchased path is likely asynchronous, so I wait with waitFor for the TipDialog rather than using a fixed idle. Then I assert that the TRIAL1 event was logged and the text is google_tip_3. Clicking the dialog's ok button and idling should leave a LotteryDialog on the paying activity. This is the whole change; no production code is touched.